Revising a working order by its price alone, without setting a new volume, does not work properly today. The revise request is built with only a new limit price, and it either fails or misbehaves when it is validated, because it reads the volume from the revision. We want a price-only revise to validate and move the order to the new price with its existing volume unchanged. Traders often move a bid without resizing it.

OrderRevise takes side, price type, time type and activation from the order being revised. It takes volume, max show and prices from the first revision. getVolume returns Revisions.get(0).NewVolume as is. NewVolume can be null, meaning "leave the volume alone", and since getVolume returns an int, a price-only revision probably hits an unboxing failure. That would happen during validation or wherever the volume is read. The fix belongs in getVolume. When NewVolume is null, it should report the order's current volume via Order.getCurrentVolume(). Validation then checks a real quantity and the revise still means "don't change the size". I'll also update the comment in getSide so it states this fallback. Filling in NewVolume in the client before revising would also work, but every caller would have to remember it. Putting the fallback in the getter keeps null meaningful. Whether validate or reviseOrders reads NewVolume directly anywhere else still needs a look.

The test is an end-to-end ladder test. It places a 2-lot bid three ticks below center and waits for it to work. It then builds an OrderRevise for that order with only NewLimitPrice set one increment lower. It asserts that validate passes against the market snapshot, using the validation message as the failure text. Finally it sends the revise and waits until nothing is working at the old price and 2 lots are working at the new one.